The leave-team confirmation handler in the team settings screen compares the dialog result against a bare -1, with a comment explaining that this means the positive button. That magic number is hard to read and fragile. The check should state its intent directly, with behaviour unchanged.

Right now `onLeaveConfirmed(int result)` tests `result == -1` and relies on a comment to say that -1 is the dialog's positive button. If that value matches, it calls `runAction` with a `LeaveTeamAction`. The number is Android's value for `DialogInterface.BUTTON_POSITIVE`, so the clearest fix is to compare against that framework constant and drop the comment, which the constant makes unnecessary. That means adding an import for `android.content.DialogInterface`. I prefer this to a private constant in the class, because the framework name ties the check to where the value really comes from. Nothing else changes: negative and neutral results still fall through and do nothing.

I'm deliberately leaving the existing note about `TeamLeftEvent` being posted without checking whether the leave succeeded. That is a separate concern. A small test could call `onLeaveConfirmed` with the positive button and confirm the leave action runs, then call it with the negative button and confirm it does not.